The domain failover code in DomainManager is hard to read and easy to get wrong. Status checks and the fallback sub-stage checks compare against bare numbers like 2, 3 and 1, so a reader has to remember what each number means. onIpAccessSuccess also writes a bare 2. A few local names are inconsistent: a capitalised `Ip`, a parameter called `Token`, and an underscore-prefixed copy of `domainInfo`. I'd like these read in terms of named states, with consistent lowercase names. Behaviour must not change: URL rewriting, HttpDNS request fields and the status set after a successful IP access stay the same.

Right now the URL-rewriting path in DomainManager branches on `domainInfo.getStatus() == 2` for the HttpDNS bucket and `== 3` for the fallback bucket. Inside the fallback branch it checks `subState == 1` to use the fallback domain directly and `subState == 2` to use that domain's current IP. Any other sub-stage falls through and returns the original URL. onIpAccessSuccess marks the IP as successful, makes it the active one, and calls `setStatus(2)`. Only the Chinese comments say what the numbers mean, and NetworkSliceData repeats the same 2/3 comparisons. That is how this kind of duplication drifts.

I plan to refer to the states by name: `DomainInfo.IP_DIRECT` and `DomainInfo.FALLBACK_DOMAIN` for the status, and `DomainInfo.FailoverState.SUB_STAGE_FALLBACK` and `SUB_STAGE_FALLBACK_IP` for the sub-stage. Putting them on DomainInfo, and on its nested FailoverState, keeps each constant next to the getter it is compared with. Both DomainManager and NetworkSliceData can then use the same definitions. The whole change hangs on those values being exactly 2, 3, 1 and 2. If any differs, routing silently changes, so I have to check their definitions in DomainInfo before switching over. I'll also update the comment in onIpAccessSuccess so it names the state it moves to.

The naming cleanup is mechanical. The `Ip` local in the HTTPS wrapping method becomes `ip`. The `Token` parameter of createHttpDnsReqJson becomes `token`. The JSON key is already the literal "token", so the request body is unchanged. The parameter is positional, so no caller sees the rename. Renaming `Token` inside the method body touches only its own two uses.

Dropping `final DomainInfo _domainInfo = domainInfo` needs more care. That copy exists so the anonymous HttpDnsCallBack can capture the value. Using `domainInfo` directly inside the callback only compiles if it is final or effectively final. That requires Java 8 or later and no reassignment of `domainInfo` anywhere in that method. I still need to check both of those points. If it turns out to be reassigned, I'd keep a single captured local rather than force the issue. The ordering inside the callback stays as it is. The IPs are added first, then `setHasResolverIp(true)`, and the latch is counted down last, so the thread returning from `await` sees the added IPs.

The related cleanups elsewhere follow the same idea and don't affect this file's logic. NetworkSliceData switches to the same status constants. CommonNetTask uses the `CommonNetQueue` queue-name constants instead of "UniSDK"/"PAY"/"LOG". CommonNetQueueCache logs through its `TAG`. HttpStreamImpl drops fully qualified type names, which needs matching imports for `Map` and `SSLException`. Cache fixes the `reponseJson` spelling. SpeedTestManager calls the no-argument `getInstance()`. I should confirm that the `CommonNetQueue` constants carry the same strings the literals had, since the capacity and pool-size choices depend on them.

A test should pin the behaviour down. With status IP_DIRECT and a selectable IP, the URL is rewritten to that IP. With FALLBACK_DOMAIN at sub-stage 1 the fallback domain is used, and at sub-stage 2 its current IP is used. An empty fallback domain returns null in both fallback sub-stages. Any other sub-stage returns the original URL. After onIpAccessSuccess with a known domain and a listed IP, `getStatus()` should equal 2. An unknown domain or an unlisted IP should leave the status unchanged. createHttpDnsReqJson should still emit the "token" key when a token is given and leave it out when the token is empty.